When Chime handles or declines an FCM message, the event we log carries two values read through calls whose names make it unclear what they are. The event should clearly record the message's priority and its original priority so the logs can be trusted and read.

In the handling path, FcmListenerDelegate records FCM_LISTENER_SERVICE_CHIME_HANDLED when Chime takes the message and FCM_LISTENER_SERVICE_CHIME_UNHANDLED when it does not. Each event attaches a Coordinates message. Today that message is filled with b(remoteMessage.b()) and a(remoteMessage.a()), and those names do not say which RemoteMessage fields end up in the event. I want the first slot to hold getPriority() and the second to hold getOriginalPriority(), through the builder's setX and setY. Spelling the accessors out on both branches ties each value to a clear meaning. Keeping the two branches identical also stops them from drifting apart.

The accessor and setter names still need checking on RemoteMessage and the Coordinates builder, and so does whatever reads x and y downstream. A test should pin down that a message Chime declines records exactly one event, and that it is the unhandled one. It should also assert the priority values once the recorder keeps the message.